The HEB tab's merchant-click flow has to follow the renamed parameters of the shared merchant content use case. Its named arguments for entry point, click data, screen id and source must match the new signatures, or the module stops compiling after the shared interface is updated.

In HebUseCaseImpl, the click handler makes three calls on merchantContentUseCase, all with named arguments. setTrackerEntryDiscoverMerchant receives trackingEntry = TrackingEntry.HEB. sendMerchantPressEvent receives data and pdpId = AnalyticsScreenId.HEB_TAB. getMerchantIntent receives traceId = "heb", and its result is returned as the DeferredIntent. The shared use case is being changed in other files so these parameters become entryPoint, merchantClickData, analyticsScreenId and source. Because Kotlin named arguments must match the declared parameter names, the old call sites will no longer compile.

The least disruptive fix is to rename the argument labels and keep every value the same: TrackingEntry.HEB, merchantClickData, AnalyticsScreenId.HEB_TAB and "heb". I could switch to positional arguments to avoid the rename, but the labels make it clear that "heb" is a source and not a trace id. Other callers of these methods probably need the same update. A test should verify that the HEB entry point, the HEB_TAB screen id and the "heb" source still reach the use case.